A satellite receiver that spends its stored energy during a tick does not mark its chunk as changed. A save skips chunks that are not marked unsaved, so after a reload the receiver can come back with energy it has already used up. The spent energy has to survive a save and reload.

Saving only writes chunks whose unsaved flag is set. The existing test shows that a receiver's energy can drain to zero within a tick. The tick path that consumes energy probably changes the energy storage without calling setChanged on the block entity, so the chunk stays clean and the old, fuller value stays on disk. The fix belongs where energy is actually spent in the receiver's tick, or inside the storage's extract path. I would mark the block entity changed only when the amount really moves, so an idle receiver does not dirty its chunk every tick. Other places that change the stored energy, such as inserts, still need a look to see whether they are marked the same way.

The test should put energy into a receiver at a known position and tick once. Then it should clear the chunk's unsaved flag by hand. After one more tick of spending, the test asserts that chunk (0, 0) is unsaved again. This pins the marking to the spending itself rather than to the placement.